The manage-profiles full-view fragment looks up its required child views through a helper in androidx.appcompat.widget with an unclear name, k_2.W, not the standard view lookup. This hides what the code does and ties a simple screen to an odd internal dependency. The lookups should use the plain Android view API. The fragment should behave the same: all five views are still required, and a missing one is still reported by its ID.

Today onCreateView inflates tv_full_view_manage_profiles_fragment and calls k_2.W in turn for add_no_profile, manage_profiles_fragment_container, profile_limit_layout, profile_page_title and profile_separator. Before each call it sets missingId, so the code can name the first view that was not found. Only when all five are non-null does it cast the root to LinearLayout and build the binding. The helper takes the root view and an ID and returns a typed, nullable view, which is what View.findViewById does. So I can call rootView.findViewById with the same type argument at each site and keep the null checks, the missingId updates and the order exactly as they are. I'll keep the typed form here rather than fetching a plain View and casting, because the types already appear at the call sites. Then I drop the k_2 import.

The same helper is used in the other profile and settings fragments. There the edit is mechanical too, except that k_2.I0 in SelectProfileImageFragment needs a real accessibility-focus call. Those files are part of the same cleanup. Before I remove the helper, I'll search the project for remaining k_2 uses. A test should inflate the layout and check that the binding is built with all five views. If the test can force a view to be missing, it should check that the error names that view's ID, and that a later ID is not reported when an earlier view is absent.